The view binding for the classic setup screen has the meaningless name `e4_2`. Every use in the setup activity and the browser web view and chrome clients is hard to read or search. Give it a name that says which layout it binds, and keep behaviour unchanged.

Right now `SetupActivity` holds `lateinit var binding: e4_2` and fills it with `e4_2.inflate(layoutInflater)`. The binding class inflates `R.layout.classic_activity_setup` and exposes `p` (the progress indicator), `r` (the web page) and the setup buttons. Nothing in the name `e4_2` links it to that layout, so anyone reading `BrowserWebViewClient`, `EngineChromeClient` or `SetupLinkListener` has to open the class to learn what it is. I'm renaming the class to `ClassicActivitySetupBinding`, which follows the usual view-binding convention of layout name plus "Binding".

This is a pure rename. It covers the class declaration, the private constructor, the static `inflate` return type and the file name. Each import and each local or field type that referred to `e4_2` changes with it, including the Java callers. I'm leaving the field names `p` and `r` alone. Renaming them would spread into every caller, and they're a separate cleanup. The package stays `androidx.appcompat.widget`, odd as that is, so the imports keep that form. Other places that still refer to the old name probably need a look. A successful compile, with setup still loading the privacy and terms pages, is enough verification.